The change-pay-password screen works, but its code is hard to read. The field holding the user's old pay password is named as if it held an order payment password. The local variables and the signature list have vague names. Toast durations are passed as bare 0 and 1 instead of the named Toast constants, and the parsed response has a redundant cast. I want this screen cleaned up so the names say what they hold and the durations are self-explaining, in line with the sibling password screens. Nothing the user sees or the server receives should change.

In UpdatePayPswActivity, the EditText bound to R.id.et_sfzhm is the "原密码" (old password) input, but the field is called order_pay_pwd. setPayPsw reads it into a local named pay_pwd, which sounds like the new password. It then passes it to sendPost2Server, whose first parameter is also named order_pay_pwd and shadows the field. That value goes out under the body key "old_pay_pwd", so the code and the wire format use different names for the same thing. Anyone reading setPayPsw has to trace the flow to see which string is the old password and which is the new one.

I'll rename the field to et_oldpsw, matching the et_paypsw and et_paypsw2 naming beside it. The local and the method parameter become old_pay_pwd, the same as the request key, so the meaning is clear at every step. I'm keeping the view id et_sfzhm. That id is odd for an old-password box, and its origin is unclear, but changing it would mean touching the layout, and the layouts may be shared. The @ViewInject binding goes by id, not by field name, so renaming the field leaves the injection alone. I still need to check the rest of the class for any other use of order_pay_pwd, because a missed reference would fail to compile.

The signature list is named parames. I'll call it signatureParams, since its only job is to feed ParamsList.getParmas for the "Signature" body parameter. Its contents and order have to stay exactly as they are: user id, stored password, encrypted old pay password, encrypted new pay password. The server presumably checks the signature against that order. The body keys "user_id", "pwd", "old_pay_pwd" and "pay_pwd" keep their names and values, and the URL, progress dialog and 10000 cache-expiry setting stay as they are.

Each Toast.makeText call passes 0 or 1 as the duration. I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those constants have those values, so the display length doesn't change. It just stops relying on the reader remembering them. I'm writing them fully qualified as android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. The other password activities get the same treatment, so these screens stay uniform, and this form doesn't depend on how Toast is imported here. The (BaseBean) cast around GsonUtils.json2Bean(result, BaseBean.class) also goes. json2Bean is probably generic in its class argument, since the sibling screens drop the same cast, but I should confirm it returns T before relying on that.

I'm not touching the validation logic: the three-length check against 6, the mismatch check between paypsw and paypsw2, and the early returns. The success path still compares getStatus() to "1" and calls finish(). The failure toasts still append the raw result. UpdatePswActivity and SetPayPswActivity get the matching renames and Toast constant changes, so the naming lines up across the three screens.

This is behavior-preserving, so a test should pin down exactly that. Given fixed inputs for the three fields, the RequestParams body should carry the same keys and encrypted values as before. The Signature should come from the same four-element list in the same order. A short old password or mismatched new passwords should still show the same strings and stop before any request is sent. The toasts should keep their durations: short for the validation errors and success, long for the network failure and the failure responses.